The music list fragment and several other list screens that extend RefreshFragment pass bare numbers to switchState and setState: 8, 16, 32, 64, and 4 in a couple of places. A reader has to rely on inline comments or a Javadoc legend to know which value means loading, empty, error or content. That is hard to read, easy to get wrong, and the legend can drift from the real values. The state changes should say by name which state they mean. Each screen's behavior must stay exactly as it is today.

Today ContentFragment in LiveMusicListFragment calls switchState with literal integers. It uses 16 when the adapter has no data after a removal or when loaded data is empty. It uses 64 when data is present, 32 when onLoadEnd finds no adapter or no data, and 8 for the shimmer loading shown on retry and at initial setup through setState. The class Javadoc carries a key, "8 is loading, 16 empty, 32 error and 64 content", and small comments such as "// empty state" sit next to most calls. The meaning of each number lives only in these comments, and nothing ties them to the actual values.

The fix is to refer to the named state constants on RefreshFragment: STATE_LOADING_SHIMMER for 8, STATE_EMPTY for 16, STATE_ERROR for 32, STATE_CONTENT for 64, and STATE_LOADING for the 4 used elsewhere. Before swapping anything I still need to check that these constants exist and hold exactly those values. If 8 and 4 got mixed up, the kind of loading indicator would quietly change. I'm not adding local constants to each fragment, because that would copy the mapping in several places and could drift from the base class. Every call site stays otherwise the same: same conditions, same order, same count-listener calls.

Once the names speak for themselves, the number legend in the Javadoc is redundant and could go stale, so I'll cut it to a plain description of the four states. The same cleanup applies to the sibling screens that use these literals. SongsChoosedListFragment, SongsCommonListFragment, InMicListFragment and PkFriendListFragment need the same swaps. Their comments that say "state 32" or "state 16" should say "the error state" or "the empty state" instead. The ternary in setData becomes STATE_EMPTY : STATE_CONTENT, with the same outcome.

There is no new logic to test. A useful check is that each screen still lands in the same state as before: an empty initial load, a null adapter in onLoadEnd, a retry, and onLoadEnd with load-more disabled calling setLoadEnd. Comparing each named constant's value with the number it replaces covers most of the risk.